The section-list adapters disagree on what the header-row methods are called. Some use getSectionHeaderView, some getSectionView, some getView2, and the id methods vary the same way. The DAO query call in the product choice adapter also uses an odd name, query5. Because of this, the adapters do not line up with the shared section interface and the project does not build cleanly. Every section adapter should use one consistent set of header method names, and the product queries should go through the DAO's ordinary query entry point.

Right now ProductChoiceAdapter overrides getSectionHeaderView to inflate the section layout from SectionViews.getSectionLayoutId(). Its background loader pulls the undeleted THEME, BG and BG_ICONSET rows from PurchaseProduct and then from ProvisionalPurchaseProduct through query5, ordered by product_name. Other adapters implement the same header role under different names: getSectionView, getView2, getItemId2, getItemIdAt, getSectionId. The interface they implement probably declares a single pair, getHeaderId and getHeaderView, and the stray @Override annotations no longer match it. I am standardising on getHeaderView here and in CalendarEventAdapter, ImportantSectionAdapter, CompositeSectionAdapter, PasonaCalendarAdapter and CalendarColorListAdapter, rather than adding bridge methods that keep two names alive. For query5 it is unclear why it has that name. The call takes a selection, selection args and an order column, so I am switching it to the plain query method, which probably has that same shape. I still need to check that signature on the DAO base.

The method bodies stay as they are: the same selection string, the same values array, the same "product_name" ordering, and purchased rows are still added before provisional ones. Any caller that invokes the old header or query method names by their old spelling has to be renamed along with this. A test should check that the list still shows the section header for each header position, and that the loaded list keeps purchased products ahead of provisional ones, each group ordered by product name, with deleted rows left out.